Two shared list pieces misbehave. In the settings grid, a cell reused while scrolling keeps the title and icon of whatever entry it showed before, so the grid can show the wrong name or card picture. In the photo grid, an empty placeholder slot gets no cell of its own. It should show the default picture with no delete button, since there is nothing to delete. Both should display correctly, because users rely on these grids to pick an app and to manage attached photos. Tests should cover both cases so they stay fixed.

In `SettingAdapter.getView`, all binding happens inside the `view == null` branch: the title is set and the icon is chosen from `icons` by package name only when a fresh `grid_item` is inflated. A recycled view skips that branch, so it is returned still showing its previous entry. In `PhotoAdapter.getView`, the inflate branch handles only `itemViewType == 0`. For any other type, which is probably what a placeholder `PhotoItem` reports, `view` stays null, and the code that follows probably fails on it.

For settings, I am moving the lookup and binding out of the null check so it runs on every call. A reused cell that last showed an approval or personal-card entry would otherwise keep that icon for an entry with another package. So before the package checks I reset the icon to `R.mipmap.ic_launcher`, which I take to be the default that `grid_item` sets; that still needs a quick look. For photos, I am inflating the same `show_photo_item` layout for the placeholder type and hiding `btn_Delete`, rather than adding a separate layout. The shared per-item code after the inflate still runs for the placeholder, so I should check that it does not turn the delete button back on for that slot.

In the public-pieces test, I am building a `PhotoItem` with `setPlaceholder(true)`, getting its cell, and asserting the delete button is `GONE`. For settings, I am creating an adapter with two entries, taking the cell for position 0, and passing it back as the convert view for position 1. The test then asserts the title reads 개인카드 and, through Robolectric's `shadowOf` on the drawable, that the icon was created from `card_green`. That pins down the recycling case directly, which is the case the current code gets wrong.